The proxy client tests only check the client against fake one-shot proxies that answer a handshake and write canned pieces. Nothing shows that a real discovery job, sent through the proxy, finds the same hosts as the same job run directly. A user who sets the proxy setting has no assurance that ping, SNMP over UDP and the rest behave the same remotely. We want an end-to-end check. It runs one discovery directly and one through a local proxy, compares the hosts found, and confirms that the proxy actually carried the ICMP and UDP traffic.

Today the test class drives the proxy client with a fake proxy. That fake accepts one client, answers the handshake with a given code, and writes pieces with pauses between them. It covers framing and error handling well, but it never goes through the discovery engine. The real question users care about stays open: when the proxy setting points at a proxy service, does AtiIPDDiscovery.runDiscovery produce the same result as a direct run? And is the traffic really going through the proxy rather than quietly falling back to local sockets?

I want one test that runs the same job twice and compares the outcome. The simplest shared shape is a helper. It writes a properties file into a fresh temp directory with fixed seeds, two SNMP credentials, short timeouts, no extensions and an output file named after the run, then appends the run's extra settings. It calls runDiscovery on that file and reads the record stream it returns. Each record is an Object array; the stream ends when the first element is null. Whenever the third element is an AtiFactoryShipment, I collect its node() into a sorted set, so the two runs compare as plain sets of addresses regardless of order.

The seeds are picked to exercise different paths. There is a single address, a two-address range, and an address in a documentation block that should never answer. So the direct run should ship exactly the three loopback hosts, and I assert that literal set first. That way a broken environment fails loudly instead of letting two empty sets compare equal. The proxied run uses the same seeds plus the proxy setting pointing at port 18600 on loopback. I expect a proxy service is listening there in the test environment, but that needs a check.

Proving equal results is not enough, because a client that silently bypasses the proxy would also match. The proxy service appears to write a log under /tmp/zaldavia-services. I record its length before the proxied run and read only the bytes appended after that point. Then I check that it contains an ICMP ping for the answering host and for the unreachable one. It should also contain a UDP send to port 161 on the first seed and UDP receives from both range hosts. The exact log wording is my assumption about that service's format and needs verifying against it.

One edge case matters a lot: the proxy setting lives in global AtiProperties. If the remote run leaves it set, later tests in the class would talk to the proxy or fail. So I build a Properties object holding an empty proxy setting and load it in a finally block, whether or not the proxied discovery throws. The direct run goes first, before any proxy setting exists. Reading the log after restoring the setting is fine, since only the proxied run's bytes are in the slice.

No production code needs changes for this. It is purely a test addition, with new imports for the discovery entry point, the shipment type and the file I/O classes. What the test pins down is that the direct run finds exactly the three loopback hosts, and that the proxied run finds the same set. It also pins that the proxy really carried both ICMP and SNMP UDP traffic for those hosts.